Captures of placed items are still emitted as the local capture record from the results model package, with their own point type and factory interface. Other results code probably works with the shared conversion result and its converter instead. Each capture should be produced as that conversion result, carrying the camera position, direction, up vector and the exported photo path, so captures can be consumed like other conversion output.

Today CaptureFactory implements CaptureRecordFactory.create(fileName). It builds a CaptureRecord and copies position, direction and up from the PlacedItemTransform into new Point3 values. It also sets opacity, and sets path to the absolute path returned by exportFile for the pixmap in the USER_CAPTURE directory. The model package now holds editor-oriented types (LineResult, EditorResult, ResultAction), so the old capture types there are probably going away. Rather than rewriting every caller, I'll alias z5.ConversionResult as CaptureRecord, its Converter as CaptureRecordFactory and app.math.vector.Vector32 as Point3 in the imports. The body then stays close to what it is. The interface is generic, so I implement CaptureRecordFactory<CaptureRecord> and override convert instead of create.

The fields map to cameraPosition, cameraDirection, cameraUp and originalPhoto. The record has no opacity slot, and the nearest assignment puts data.opacity into fov. I should confirm that with whoever reads fov, because opacity is not a field of view. The pixmap disposal order after export is unchanged. Callers that called create probably need to switch to convert. A test should check that the three vectors carry x, y, z through and that originalPhoto is the exported file's absolute path.